The biometric setup page, ConfigureBiometricFragment, is written against method and type names nobody can read or rely on: overrides called G0 and u1, context calls through d0(), ButterKnife.b, BottomSheetBehavior.H/L/J, and a dialog cast to f.g.a.c.r.c_2. It is unclear whether these connect to the real fragment lifecycle and the Material bottom sheet. The page should use the standard Android, ButterKnife and Material names, so that it builds against the real libraries, its view and dialog hooks are plainly the ones the framework calls, and it matches the other side-menu pages.

Today the fragment inflates fragment_configure_biometric in a method named G0. It binds views with ButterKnife.b, starts the rotating back-arrow animation using a context from d0(), and applies merchant or customer colours and drawables depending on the isMerchantLogged preference. A missing preference reads as false. In u1 it takes the superclass dialog, casts it to f.g.a.c.r.c_2, and registers a show listener. That listener finds design_bottom_sheet as a FrameLayout and calls BottomSheetBehavior.H(...).L(3) and .J(false). The comments say the intent is to open the sheet fully expanded. The behaviour is sensible, but the names are unclear. Nothing in this file shows that G0 or u1 override anything the framework calls, or that d0 is the context accessor.

The fix is to rename these to what they clearly mean. G0 becomes onCreateView and u1 becomes onCreateDialog, with the super call becoming super.onCreateDialog. d0() becomes getContext() and ButterKnife.b becomes ButterKnife.bind. BottomSheetBehavior.H, L and J become from, setState and setHideable. The dialog type becomes BottomSheetDialog, imported from com.google.android.material.bottomsheet. I am keeping the body of each method as it is, including the order that binds before any bound field is touched and the merchant/customer branch, so the only thing that changes is which API is named. I am also leaving setState(3) as the literal 3 rather than swapping in a named constant. That keeps this a pure rename, and the comment already states that the call expands the sheet.

Another option is to keep the odd names and add wrappers or aliases, for example a local d0() that returns getContext(). That would spread the confusion, and it would still not settle whether the @Override methods hook the real lifecycle. Using the library names directly lets the compiler check each @Override against SessionFragment's parent. I still need to look at SessionFragment to confirm that it extends a bottom-sheet dialog fragment whose onCreateDialog really returns a BottomSheetDialog. The cast depends on that, and any other dialog type throws ClassCastException at that point.

Some edge cases stay the same. getContext() can return null when the fragment is not attached. onCreateView runs while the fragment is attached, so this should be fine, just as it probably was with d0(). The design_bottom_sheet lookup happens in onShow, after the content is in place, and it still has to resolve to a FrameLayout. The listener's parameter named dialog shadows the outer variable. I am leaving that alone because it is cast from the interface argument anyway.

The same rename has to happen in the sibling side-menu pages. BlockAccountFragment follows the identical pattern. ChangeObviRelFragment and RewardsFragment also move from d0() to getContext(), and their app.shared.widgets.design.sheet.SheetDialog import gives way to the Material BottomSheetDialog. Other files probably need the same treatment, so I will search for the remaining G0, u1 and d0 uses and check that the project compiles against the real Material and ButterKnife artifacts.

A test should open the biometric page as a bottom sheet and assert three things. The sheet's behaviour state is expanded once it is shown, it cannot be hidden by dragging, and the back arrow and labels are bound and not null. It should run with isMerchantLogged set to true, set to false, and absent. In each case it should check that tvPageTitle gets colorPrimaryMerchant or colorPrimary as expected, and that imgIcon uses the matching face_circle drawable.